On the Activator tab, if loading the next page of sign-ups fails (for example with no connection), an error toast appears and the bottom spinner goes away, but scrolling to the end never asks for that page again, even once the network is back. The list stays stuck until the date range is changed. Also, picking a new start or end date empties the list, and scrolling it before the first page of the new range arrives is not handled cleanly. A failed page should be retried on the next scroll, and the list should stay consistent while a new range loads.

The scroll listener in the fragment closes paging before it requests a page: it sets loading to false, shows the bottom progress bar and sends the request for the next USERS_PAGE. Only onResponse reopens it. The error handler hides progressBar and progressBarCenter, but it leaves loading false and USERS_PAGE already moved on. So after one failed page, no later scroll gets past the check, and even if it did, the page counter would skip the page that failed. In the error path I will set USERS_PAGE back to page_number - 1 and set loading back to true. The next scroll then asks for the same page again. I will also update the comment at the scroll listener so it says both callbacks reopen paging.

The date pickers clear registeredUsers and then swap in a new ArrayList. The comment there says that clearing also empties the list the current adapter holds, but the adapter is never told. Until the first page of the new range arrives, the RecyclerView still thinks it has the old rows while its backing list is empty, so a scroll in that window can go wrong. I will call notifyDataSetChanged on registeredUsersAdapter right after the clear, in both the start-date and the end-date handlers. I will also pass null as the listener to dp.init on the start-date picker instead of StartDateChangedListener. The OK button drives the update, and I still need to check what that listener does on each change before I drop it.

The tests need more reliable scrolling to trigger paging. I will change scrollToEnd so it idles the main looper for a short time, which lets an earlier smooth scroll settle. It then scrolls hard to the bottom with scrollBy before starting the small smoothScrollBy that fires the listener.

The paging test should pin down the retry. It points API_URL at an address with no server and scrolls to the end. It then checks that INTERNET_ERROR_MSG is the latest toast and that the bottom progress bar is GONE. It restores the test server and scrolls again, and the list should reach 12 rows. After that, it picks a new start date, scrolls the list up before the response arrives, and expects 10 rows, which shows the list survives a scroll over the emptied adapter.